Several test classes each carry their own private copy of the same helper. It opens a screen by route through the navigator, takes the activity that was started, and launches it under the test host. ProfileTest and ThemeScreensTest both have it. The copies drift, and every new screen test needs yet another copy. Tests should be able to open any routed screen with one shared host call, and a route that leads nowhere should fail clearly.

Today ProfileTest has a private static open(route). It asserts that Navigator.openMaster returns true for the application and pulls the next started intent from the Robolectric shadow. It then resolves the intent's component class with Class.forName(...).asSubclass(Activity.class) and hands the class and intent to ProgramHost.start. ThemeScreensTest has an identical copy. ProgramHost already does something close to this for the activity a screen itself starts: it takes the next started intent, throws an AssertionError if there is none, and resolves the class with an unchecked cast. So the logic lives in three places. The sensible home is ProgramHost, as a public open(route), with the class-resolving part pulled into a private start(Intent) that both paths share. That also lets me replace the unchecked cast and its @SuppressWarnings with asSubclass. I prefer this to a shared base test class because ProgramHost is already the static toolbox these tests call.

If openMaster returns false for the route, the host should throw an AssertionError that names the route, not a bare assertTrue failure. A missing class still becomes an IllegalStateException. ProgramHost needs to import Navigator, and both test classes drop their local helper, their Navigator import, and in ThemeScreensTest the Shadows import. Both then call ProgramHost.open. The existing tests for the profile, read history, theme detail and user themes screens cover the new path. They should still get the right activity type for each route.